The stream can't show comment cards, square and collexion preview cards, square invite cards or social post cards (plain posts, reshares, and posts with a link, photo or poll). The fragment has no binders for those card types. Cards that embed other cards also have no view recycler unless something else happens to register one. The comment card views now get their peers from the view's component, not from the registry, so that recycler has to come from the fragment's own wiring. I want all of these card types to render in the stream, embedded cards included, without extra registration.

Today `cardViewBinders()` builds a map of card type to cached provider for the moderation cards (member moderation and the bulk moderation wrapper), then stores and returns it. Nothing in it covers `CardType.COMMENT`, `PLUS_ENTITY_PREVIEW_CARD`, `PLUS_ENTITY_INVITE_CARD` or `SOCIAL_POST`, so those cards have no binder. `viewRecyclerProvider` is a plain `lookup(ViewRecycler.class)`, which gives only whatever the registry holds. The comment layouts used to pull a `ViewRecycler` straight from `ComponentRegistry`. Now they ask their view component for the peer, so the fragment has to be able to supply a recycler itself.

I add the missing binders alongside the moderation ones, before the map is stored, in two groups. The first covers comment, entity preview and invite cards. `CommentCardBinder` gets the recycler from `viewRecyclerProvider`. The preview card is a `CardViewAdapter2` keyed by entity type: `SquareEntityRenderer` for squares and `CollexionCardBinder` for collexions. `SquareInviteBinder` needs the account name, which I read from the account store using the profile's account id. The second group is `SocialPostCardPresenter`, assembled the way the post editor builds its preview. It needs the screen's stream kind and card filter, action and comment-count controllers, a visibility row, and an avatar row from the account's display name and gaia id. The rich-text factory is built the same way as the post editor's, and only the comment binder uses it.

`viewRecyclerProvider` changes to `lookupOrMake`, so a registry-bound recycler still wins. Otherwise the fragment makes one that pools views and binds them through the stream's own binders, keyed by each `CardType`'s number. I prefer this to requiring every host to register a recycler: the binders already live here, and the recycler only has to map numbers to them. The post presenter builds its own `ViewRecycler` over the same number-keyed map instead of sharing the provider's. That keeps its embedded views in a separate pool. It is a choice I could revisit.

The delicate part is recursion. Both the recycler and the post binder read `cardViewBinders()`, which is the method that builds the map they belong to. That only works because each read happens inside a lambda that runs on first `get()`: a `Providers2.cached` one for the post binder and the `lookupOrMake` one for the recycler. By then `cardViewBinders` has been assigned, and the call returns the stored map instead of rebuilding it. If anything forces those providers while the map is still being built, it would recurse, so the lambdas must stay lazy. The recycler's map copies provider objects, not bound binders, so later entries are still reachable.

Some things I deliberately leave minimal. No label source is bound for the embedded cards' spoken labels: the matcher and the details formatter get empty maps. The moderation peer traces to a no-op recorder. Stream kind comes from `registry.getOptional`, so it may be null, and the binders have to tolerate that. The invite binder reads the account store from the activity component and the post binder reads it from the app component. Whether those are the same store still needs a look. Other files change too: the comment layouts' view components need to provide their peers, and that wiring needs checking.

A test should show that the binder map contains all four new card types. It should show that getting the `SOCIAL_POST` and recycler providers does not recurse, and that cached providers return the same instance on repeated `get()`. It should check that `viewRecyclerProvider` returns the registry's recycler when one is bound, and otherwise a fresh one whose map is keyed by `CardType.number`. Finally, a comment card holding an embedded card should bind that card through the recycler.